Several Robolectric test classes in the activity tests each carry their own private copy of the same helpers. One spins the main looper until a condition holds. Another builds a PagedList of PaintingTaskBrief from a plain list. EventAndList2JobsTest, ThemeModuleJobsTest, BannerTaskFilterTest and StoreScreensTest all repeat this code, and the copies already differ: StoreScreensTest gives up after 300 rounds, the others after 500. These helpers should live in one shared place that every test uses. Then new tests stop copying them, and waiting and list-building behave the same everywhere.

In EventAndList2JobsTest, await takes a BooleanSupplier. It loops up to 500 times: each round it sleeps 10 ms, idles the main looper through shadowOf, and checks the condition again. At the end it asserts the condition with assertTrue. pagedList wraps the given briefs in a PositionalDataSource. loadInitial returns the whole list at position 0, and loadRange returns an empty list. The PagedList is built with page size 20, no placeholders, and Runnable::run as both the notify and fetch executors, so it loads synchronously on the calling thread. ThemeModuleJobsTest and BannerTaskFilterTest hold the same pagedList text. StoreScreensTest holds an await that stops at 300 rounds.

The test support class AppDriver already holds shared test helpers, so I'm putting public static await and pagedList there. I'm also adding lastParams for reading the last analytics record with a given event name, because it fits the same purpose. I'm keeping 500 rounds as the shared await bound. That gives StoreScreensTest a longer wait before it fails but never changes whether a passing condition passes. Each test class pulls the helpers in by static import, so call sites stay unchanged. I prefer this to a common base test class: these tests already have their own rules and setup, and static helpers don't force any inheritance on them.

In this file, moving the helpers makes the PagedList, PositionalDataSource and BooleanSupplier imports unused, so they go. Collections, List, NonNull and the shadowOf/Looper imports probably still have other users here, and I need to check that before deleting anything else. The same clean-up applies to the other three test classes. No new test is needed; the existing tests passing unchanged against the shared helpers shows that the single copy of await and pagedList behaves like the local ones did.